Rounded-rectangle backgrounds are built by several near-duplicate helpers scattered across packages. Each has its own function names and its own names for the same arguments: stroke width is `width` in one, `stroke` or `borderWidth` in another, and corner radii are named differently again. The payment screen uses one of these helpers, and other dialogs and adapters use others. I want every caller, starting with this screen, on one shared shape helper with one consistent vocabulary. That makes backgrounds easier to read and review, and it stops new code from picking yet another variant. The screens must look exactly as they do now.

Today this activity imports `ShapeUtils` from the `util` package. It builds its card containers, the price row and the two input fields with `createRoundRect`, passing the fill colour, a 10px radius, a stroke colour and `width = 1.toPx`. The cancel and confirm buttons use `createRoundRectCorners` with per-corner radii. Cancel has a fill of 0, which is fully transparent, so only its stroke shows. Its corners are top-left and bottom-right. Confirm takes the primary colour with top-right and bottom-left corners, so the two alternate. Other screens solve the same problem with `createShape(solidColor, borderWidth, …)`, `createCornerDrawable`/`createShapeDrawable` extensions, and top-level `gradientShape`/`roundedShape`. Each uses different parameter names.

The cause is nothing more than drift: each helper grew separately, so a reader has to check which one is in play before trusting that `width` means the stroke and not something else. I am settling on a single object in the `shape` package with two entry points. `createShape` takes one uniform radius, and `cornerShape` takes radii per corner. Both share the names `color`, `strokeWidth`, `strokeColor`, and `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. I considered adding aliases to the existing `util.ShapeUtils` so callers would not have to move. That would keep two vocabularies alive, which is exactly the problem. Extension functions would also work, but a single named object is easier to find and matches how most call sites already read. Whether the old helpers can be deleted once nothing calls them still needs a check across the project.

The risky part is positional arguments. Here the uniform-radius calls pass colour, radius and stroke colour by position and name only the stroke width. So the new `createShape` has to keep colour, radius, stroke colour in that order. Otherwise a stroke colour could silently land in the radius slot, since both are plain numbers. Other call sites pass a bare fourth positional argument for stroke width, so that order should hold there too. For the corner variant, this file names every corner explicitly, which protects the alternating cancel/confirm layout. Elsewhere, at least one caller passes two corner radii positionally, so I should check which corners the second and third parameters map to.

Beyond this file, the same switch has to reach the other dialogs and adapters that build these backgrounds. That includes renaming `solidColor` to `color`, `borderWidth` and `stroke` to `strokeWidth`, and the various `*Radius` corner names to the short corner names. It also means replacing imports of the old packages. Call sites that mixed a uniform radius with one extra corner now have to express that through the per-corner function. Each such caller needs a look so that no corner that used to be rounded comes out square.

A test should pin down that the drawables produced for these views carry the same fill colour, the same corner radii per corner, and the same stroke width and colour as before. In particular it should check the transparent fill with a visible stroke on cancel. It should also check that cancel and confirm keep their opposite corner pairs, and that a positional stroke colour never ends up treated as a radius.